Each launch through the splash screen should count toward the app start count. Several features read that count: the default-browser tips in settings, when the splash ad first appears, and the younger main page image. The splash screen also has to build against the reworked main-page helper and splash view model, which now expose plain properties instead of getter and setter methods.

Right now the splash screen's onCreate resets hasInitAll, logs, and registers with EventBus, but nothing there marks a new app start. Other code reads AppEntity's last entity startTime to decide things. SplashAd skips the ad while startTime is below ad_splash_show_after_start_apps. SettingsViewModel hides the tips once the count passes its threshold. YoungerMainViewModel shows its image only once the count exceeds show_img_url_before_n. So I call AppEntity.startApp() right after hasInitAll is cleared, which is the same spot where each new splash instance starts fresh. This probably means a recreated splash activity counts again, and I should check whether that is acceptable. I put the call before the ad logic so SplashAd sees the updated count.

The rest is keeping the splash screen in step with the API changes. The main-page class now comes from the cacheMainPageClass property, as in HistoryFragment and OperatePopWindow. In onPause, the view model's canJumpImmediately is now assigned directly instead of through a setter. A test should check that the start count rises once per splash onCreate, and that onPause leaves canJumpImmediately false.